Pouring the mcplus acid bucket places the wrong acid. Both the mcplus:acid and mcplus:flowing_acid fluids are currently bound to minecraftplus's acid fluid type, bucket and block. So emptying an mcplus acid bucket onto stone puts down minecraftplus acid, and the mcplus fluid reports the minecraftplus fluid type. The two namespaces should stay separate. Each acid bucket should pour its own namespace's acid block and leave an empty bucket in the hand. The mcplus acid fluids should report mcplus's own acid type. Mixing the namespaces breaks the game's behaviour and any data that relies on the ids.

Today AcidFluid has one static Properties object, PROPERTIES. It points at MinecraftplusModFluidTypes.ACID_TYPE, the minecraftplus source and flowing fluids, the minecraftplus bucket and the minecraftplus LiquidBlock. The private constructor always passes PROPERTIES. McplusModFluids registers mcplus:acid and mcplus:flowing_acid with AcidFluid.Source::new and AcidFluid.Flowing::new. That means those entries are tied to minecraftplus's type, bucket and block. The mcplus bucket therefore pours a fluid whose block is minecraftplus:acid, and the existing Part002 assertion even pins that mcplus acid carries the minecraftplus type.

One option is to write a separate mcplus fluid class. I would rather keep the one class and make the Properties injectable. I'll add a second static set, MCPLUS_PROPERTIES, wired to McplusModFluidTypes, McplusModFluids, McplusModItems and McplusModBlocks. I'll add a constructor that takes Properties, and give Source and Flowing matching constructors. The no-arg constructors stay, so the minecraftplus registration keeps working unchanged. McplusModFluids then registers with lambdas that pass MCPLUS_PROPERTIES. The suppliers in Properties are lazy, so the new imports of the mcplus init classes should not cause an ordering problem at class load. That still deserves a quick check when registration runs.

The Part002 assertion has to flip so that it expects McplusModFluidTypes.ACID_TYPE, and its comment needs updating. I'll add a Part004 test that loops over both buckets. For each one it sets stone at a fixed position, puts the bucket in hand and calls useOn with Direction.UP. It then asserts that the block above is that namespace's ACID block, and that the main hand now holds Items.BUCKET. Resetting the stone on each pass does not clear the acid poured above it, so the two runs are not independent.